After a successful login, the HTTP client built for the app keeps nothing from the back end's answer. The next API call, such as fetching the current customer, goes out without the session and is treated as unauthenticated. The back end's session cookie should be kept after login and sent with later requests, so a logged-in user stays logged in. The existing logout on a 401 has to keep working once the back end ends the session.

Right now the OkHttpClient in this test has only the AuthorizationInterceptor and the LogoutCookieInterceptor authenticator. Nothing stores the Set-Cookie header of the login response, so every later request reaches the back end without a session. The logout test even depends on this: its comment says no session cookie goes with the request, so the 401 and the logout only happen because the cookie is never sent. That is the real bug, not intended behaviour. I want a network interceptor that reads the session cookie from responses and attaches it to outgoing requests. It goes at network level rather than application level so that it sees the headers actually exchanged, redirects included. It needs the store, the serverConfig and the webView, probably to persist the cookie and keep the WebView's cookies in step with it. The exact storage details in the app code still need a look.

The tests have to change to match. The login test should log in, then call getCustomer(false) and get back anna's email, which only works if the cookie is carried over. The wrong-password case must still give a 400. The logout test can no longer count on a missing cookie. It should clear backend.sessions so the stored cookie gets a 401, then check that the authenticator still clears the saved customer.